Angle bounds throughout the code are written as long decimal literals such as 3.141592653589793 and 6.283185307179586. Readers have to recognise them as π and 2π, and some need comments to explain them. In the StateVector constructor's range assertions for inclination, ascendingNode, periapsisLongitude and trueLongitude, these limits should read plainly as π and 2π. Which values are accepted or rejected must not change. This matters for readability and consistency, since the same cleanup is happening in many other classes.

The constructor runs a chain of assertions, each guarded by assertionsDisabled. Inclination must lie in [0, 3.141592653589793]. The ascending node and periapsis longitude must lie in [0, 6.283185307179586]. When eccentricity is below 1, trueLongitude must also lie in [0, 6.283185307179586]. Nothing is functionally wrong. The problem is that the bounds are opaque literals, and related constants appear in other classes for sphere volumes, orbital periods and angle wrapping.

I will express the bounds as Math.PI and 2 * Math.PI. Math.PI is exactly 3.141592653589793. Multiplying a double by 2 only changes the exponent, so 2 * Math.PI is bit-for-bit 6.283185307179586. The comparisons therefore behave exactly as before, including at the inclusive upper ends. I see no reason to introduce a named field for 2π. Math.PI is standard, and writing 2 * Math.PI inline matches the matching edits elsewhere. The assertion message for trueLongitude still spells out "[0, 6.283185307179586]". I am leaving that string alone, because it is output text and changing it would alter what users see.

The other conditions stay as they are: the eccentricity check, the Kepler.withinLimit check for hyperbolic orbits, and the rule that skips the trueLongitude range check when eccentricity >= 1. A test with assertions enabled should confirm three things. First, inclination exactly π and the three longitudes exactly 2π are accepted. Second, the next representable double above each bound is rejected. Third, a trueLongitude past 2π with eccentricity of 1 or more still skips that range check. The related edits in other classes, such as 4 * Math.PI / 3 for volumes, probably deserve their own check that the results still match the old literals.